In FragmentWishlist, the update button's shortcut back to the home tab depends on a separate tab-host type that the host activity is cast to. The wishlist screen should switch to the home tab through ActivityMain itself, the same type the code already checks for. If the host is anything else, the button should still open home as a new screen.

Right now the R.id.click_update branch checks `getActivity() instanceof ActivityMain` and then casts the activity to MainTabHost before calling selectTabByPath with "/ui/home/main/FragmentHome". The type it checks and the type it casts to differ. So the call only works if ActivityMain happens to implement MainTabHost, and this fragment keeps an import of com.dalnovel.base.base.fragment.MainTabHost just for that cast. I'll cast to ActivityMain directly, so the check and the cast match, and drop the MainTabHost import.

This requires ActivityMain to expose a public selectTabByPath(String) itself. I still need to confirm that, since other files in the project are changing alongside this one. I'm leaving the fallback to NavigationHelper.openHome(getNavi()) for non-main hosts untouched. A test should pin down two things. Under ActivityMain, tapping click_update selects the home tab by that path. Under any other host, it opens home.